In the trolley checkout screen, the code that shows the total payment takes a roundabout path. It formats the amount into a temporary string and then concatenates an empty string before calling setText. It should pass the formatted total straight to the view, so the code reads plainly and the displayed value stays the same.

There are two places where totalPays gets its text. The first is after the cart loads, using goodPriceAll. The second is after fee selection, using totalPost once goodPriceAll has been added to it. Both build a DecimalFormat with the pattern "###########0.00", store df.format(...) in a local called db, and then call setText(db + ""). The concatenation with an empty string does nothing, because format already returns a String. The local variable is only used on the next line.

I'll inline the call as totalPays.setText(df.format(...)) in both spots. I'm keeping the formatter and its pattern exactly as they are, so two decimal places and at least one integer digit still come out. Moving the DecimalFormat into a shared field could be tidier, but the format is locale-sensitive and the instance isn't thread-safe. That would change scope for no behaviour gain, so I'll leave it alone. Nothing else needs to change. A check would confirm that values like 5 still display as "5.00", both before and after postage is added.